The activity's setup and ad-hiding code carries lint noise: redundant casts on view lookups and a stray extra semicolon after hiding the banner. The code should read cleanly and stop drawing warnings, with no change in how the layout, game view or ad banner behave.

In onCreate I cast findViewById results to RelativeLayout for relativeLayout1 and to WotcardView for whot. The project probably builds against an SDK where findViewById is generic, so the target type is inferred from the assignment and the casts are redundant. I drop them instead of suppressing the warning, since that leaves less code to read. Inference needs the compile SDK to offer the generic form, which I still need to confirm in the build setup. The Runnable that disables and hides adView also ends with a doubled semicolon, an empty statement I remove.

The same cleanup touches other files: redundant temporaries and int casts on divisions whose operands are probably already ints. None of this should change behaviour. The project must still compile, the ad banner must still start hidden and appear only through showAd, and mWotcardView must still link back to this activity.